The shared content holders in app.ui2, such as ContentLambdas, declare their fields and build their values with a short, unclear type name, c0.a_2. Nearby classes have the same problem with D2.e_2, q2.C_2 and U.p_2. A reader cannot tell what these wrappers are, what the integer and the boolean mean, or which library they belong to. That makes the UI code hard to review and to build against the real Compose and Kotlin libraries. Every holder should use the standard Compose runtime and Kotlin types instead, and keep the same keys, flags and bodies, so the behaviour stays exactly as it is.

Today ContentLambdas builds fifteen static fields in its static initializer, from headerContent through sheetContent. Each field is typed c0.a_2 and built as new c0.a_2(body, false, key). The body is a constant from ContentBodies or ItemContentBodies, the flag is always false, and each key is a distinct integer. The class comment says each instance is created once at class load and reused by readers, for example SectionContent3 case 15 reading headerContent. Nothing is wrong with what the code does. The problem is only that c0.a_2 tells a reader nothing.

The cause is that the whole package uses these unclear names for well-known library types. The shape of c0.a_2, an int key, a boolean tracking flag and a lambda body held as a singleton, matches androidx.compose.runtime.internal.ComposableLambdaImpl. The sibling classes fit the same pattern. ComposableConstants2, SlayerComposables and ComposableSingletons8 move to ComposableLambdaImpl. ScreenLambda and PreviewLambda move from D2.e_2 to Function2, from q2.C_2.a to Unit.INSTANCE, from U.p_2 to Composer, and from B() and O() to getSkipping() and skipToGroupEnd(). So I am changing this file as one part of a package-wide move, and I keep its conventions consistent with those classes.

The real constructor takes its arguments in a different order from c0.a_2: key first, then the flag, then the body. That is the main risk here. Every call has to become new ComposableLambdaImpl(key, false, body) with the same key and the same body it had before, and none may be swapped with a neighbour. The keys matter because Compose uses them to identify groups. If a key is dropped or two fields end up sharing one, it can break recomposition without any compile error. I also update the class comment so it names the real type, and I add the import. One option would be to keep c0.a_2 as a thin subclass, or to go through a factory such as something in ComposableLambdaKt, which other files already import. Java has no type alias, so a subclass only adds a layer that keeps the unclear name alive. A factory would hide the constructor order, but the sibling static holders call the constructor directly, and I want these fields typed exactly as ComposableLambdaImpl.

Some things still need a look. Every reader of these fields, SectionContent3 and probably others, has to accept ComposableLambdaImpl where it used to take c0.a_2. I also need to confirm that ContentBodies and ItemContentBodies are accepted as the constructor's lambda argument. Since ScreenLambda and PreviewLambda now implement Function2, the body classes probably need the same kind of move, but I have to check them rather than assume.

For edge cases, the flag stays false throughout, matching the comment in ComposableSingletons8 that the shared wrappers pass false where the per-call ones pass true. The static initializer order stays the same, so any dependency on initialization order is unchanged. None of the keys may change in value, sign included.

A test should load ContentLambdas and check that each of the fifteen fields is non-null and of type ComposableLambdaImpl. It should check that each field wraps the expected body constant with the expected key and that the keys are pairwise distinct. It should also check that repeated reads return the same instance. A compose rendering test of one reader, such as the SectionContent3 branch using headerContent, would confirm that the content still draws.